The ad fallback logic in AdsController decides which load failures count toward the shared no-show counter by comparing error codes against raw numbers: -1000 and -1009 for AppLovin, and 2 for AdMob. Nobody reading these checks can tell what the numbers mean without looking them up. The checks should refer to the SDKs' own named error codes, so the intent is clear and the code keeps matching the SDK definitions. Which failures get counted should not change.

Today the AppLovin interstitial and rewarded listeners each increment _IntNotShowCount in onAdLoadFailed when error.getCode() is -1000 or -1009. The AdMob onAdFailedToLoad callback does the same when the code is 2. The comments nearby only half explain this, and the AdMob one has to spell out "error code 2, a network error" because the literal says nothing. The counter and the "> 2" threshold that follows are fine. The only problem is the unnamed literals. I'll use MaxErrorCode.NETWORK_ERROR and MaxErrorCode.NO_NETWORK for the AppLovin checks and AdRequest.ERROR_CODE_NETWORK_ERROR for AdMob, and add the MaxErrorCode import. AdRequest is probably already imported, since this file builds ad requests, but I should confirm that. I'm choosing the SDK constants over private constants in this class because they follow whatever the SDK defines. The AdMob comment can then drop the number.

The main risk is a wrong mapping. I need to check in the SDK versions we build against that NETWORK_ERROR is -1000, NO_NETWORK is -1009 and ERROR_CODE_NETWORK_ERROR is 2. If any of them differs, which failures get counted changes without anyone noticing. Other files in the project may use the same literals and should get the same treatment. A test should feed each listener a failure with each counted code and with an uncounted code, and check that only the counted ones raise _IntNotShowCount, and that the third counted failure still hits the limit.